The carport-sharing tests only exercise the main tab's map and the search screen. Three other screens have no test coverage. The community screen lists hourly and monthly carports. The personal carport page shows photos and pricing terms. The standalone map activity shows a list of communities passed to it. Any regression in these screens goes unnoticed. I want tests that check each one against the server's data: row contents and tab switching, the photo count and detail text, and marker labels, marker taps, the empty-community toast, and opening the community from the popup.

Today the test class drives `MainActivity` through tab 1. It catches marker `TextView`s by installing a `LayoutInflater.Factory2` in `catchMarkerTexts`, which takes a `MainActivity`. The test body then walks those texts and reads each sibling `iv_marker_icon`'s drawable resource id. It turns the shared-carport markers into strings like "5" or "空 empty". That logic is inline in one test, and the helper is tied to `MainActivity`.

The new map test needs the same marker labelling, but on `CarportShareMapActivity`. So I widen `catchMarkerTexts` to take any `Activity`. It only calls `getLayoutInflater()`, so nothing else depends on the narrower type. I also pull the icon-to-label loop out into a helper and reuse it in the existing test. That keeps the two tests from drifting apart if the filter on `icon_personal_empty`/`icon_personal_normal` ever changes. The helper could instead return both texts and icons, but the string form is exactly what both tests compare, so I keep it.

For the community screen, I build `CarportShareClassifyActivity` directly with `community_id` "1" and `distance` "480". I don't navigate there from the main map, because marker taps are already covered elsewhere and a direct build keeps the test focused. The test loops over type 1 and 2. For type 2 it clicks `tv_month` and idles the main looper. Then it finds the fragment by tag ("hour_fragment"/"month_fragment"). The tag names are probably what the activity uses, but that still needs a check. For each type, the test fetches `kt/indivalstall` itself and waits until the row count matches. It then checks the lease-type label ("时段"/"月段"), the distance text "距您: 480米", and the address. Tapping a row must start `PersonalCarportActivity` with a bean whose `rent_id` and `type` match. I assert `server.size() > 0` first so an empty fixture can't make the test pass vacuously.

For the carport page, I feed it the first hourly bean. I wait until the first photo child actually has a drawable, since images load asynchronously. Then I compare the child count with `homepage/lockdetail`'s list size. I check the name, the stall type mapping ("1" → 地下停车场, else 地上停车场), and the charge string format. `btn_order` should be GONE for this login. That assumes the carport belongs to the logged-in user or is otherwise not orderable, which I should confirm against the fixture.

The map activity test passes two hand-written communities. One has `stall_num` "0", which should render "空" on the empty icon. The other has price 5. After location settles, the nearest-community popup should name 紫阳公寓; I dismiss it. Tapping markers needs real touch events, so I project each LatLng to screen coordinates and dispatch down/up slightly above the anchor point. The −10 px offset aims into the marker body rather than its tip, which may need adjusting. Then I idle 500 ms so the map processes the tap. The empty marker should toast "没有空余车位". The other marker should show a popup with 水果湖小区, and its `tv_detail` should start the classify activity with `community_id` "1".

This needs imports for `Activity`, `Point`, `SystemClock`, `MotionEvent`, `MapView`, `LatLng`, `RuntimeEnvironment`, `Duration`, `Arrays`, the map activity and `PersonalCarportBean`. `Duration` requires Java 8 APIs in the test runtime, which Robolectric's `idleFor` accepts.